The device settings screen tells the fragment callback which option was tapped by sending bare numbers, 12289 through 12294, one for each row: phone settings, speed detection, wake alarm, school hour silence, allowed contacts and change password. Whoever handles these codes has to match the same magic numbers. Give these codes shared names, so the sender and the receiver can't drift apart.

Right now the click handler builds a two-element Object array. It puts device.getDevice() in the second slot. In the first slot it puts a hard-coded integer picked by comparing v.getId() against each settings layout, and then it calls fragmentCallback.onNext. Those integers, 12289 to 12294, mean nothing where they sit. Whatever consumes onNext probably switches on the same literals, so a typo on either side would fail silently. I'll move each value into a named field on the existing Constants class, named after its layout, for example DEVICE_SETTINGS_PHONE_SETTINGS_LAYOUT. I'm not using an enum because the payload is an Object array and the receiver probably compares ints, so constants keep the wire value the same.

The numbers must stay exactly what they are now. Constants needs the six fields added with those values, and they should be compile-time static finals if a receiver uses them in switch cases. The code on the receiving side should probably switch to the same names too, but that still needs a look. A test should check that each tapped layout still sends its original code, 12289 to 12294, together with the device object.